In the agent registration tests, two checks read the screen right after a click: the date of birth field after confirming the date picker, and the PAN verify tick icon after accepting the name dialog. If the UI updates a little later, for example after a background server reply, these checks fail or crash even though the app behaves correctly. Both checks should wait for the expected state, and the icon helper should not crash when the icon is not there yet.

Today the date of birth check is an immediate assertEquals against "15/05/1990" just after the positive button of the DatePickerDialog is clicked. The PAN check is an immediate assertEquals of R.drawable.ic_success against icon(kyc, R.id.img_pan_verify_check_icon), just after the name confirmation dialog is accepted. The icon helper passes getDrawable() straight into shadowOf. So if the tick is set later, probably after a handler or server round trip, it either sees an old drawable or gets null and throws. I'll switch both to the waitFor helper that the tests already use elsewhere, so each condition is polled until it holds.

Polling only works if the condition can be evaluated while the drawable is still missing. So icon() has to return 0 when getDrawable() is null and not throw. 0 never matches a real resource id, so the wait simply keeps going. The text check just needs an equals on text(form, R.id.txt_date_of_birth). The tests should still pin down the exact date string and the ic_success resource. They only stop depending on when those appear. The rest of the registration flow, through the "Register Successfully" toast, stays as it is.